The cashback withdraw screen, like several other screens, builds its bottom sheets with an unclearly named dialog class, `e_2`. These sheets should use the standard Material `BottomSheetDialog` instead. That makes the code readable and keeps every sheet in the app consistent.

In `CashBackWithdrowNewFragment`, the field `bottomSheetDialog` is typed as `e_2`, imported from `eb`. `clickUseCashBack()` creates a new one on every tap, passing `getContext()` and `R.style.TransparentBottomSheetDialogTheme`, then inflates `bottom_use_cashback_click` into it. The name `e_2` says nothing about what the class is. The same pattern shows up in HomeFragment, the login activities, and the share and supported-devices screens. HomeFragment also uses a separate `SheetDialog`. I'm moving all of them to Material's `BottomSheetDialog` at once so the app has a single bottom-sheet type.

The swap should stay small. I change the import, the field's type and the constructor call, and keep the same context and theme arguments. The rest of the method builds and wires the sheet with ordinary dialog calls, and those should carry over as they are. Whether `e_2` added behaviour of its own, such as different peek or expand handling, still needs a look. A test should check that tapping "use cashback" opens a sheet with the transparent theme and a working close button.